The generated runtime classes for object values, records and strands are full of explicit casts to Object on values that are already Object-compatible. They add noise, trigger redundant-cast warnings, and make the generated code harder to read and review. Remove them without changing behaviour.

In this object class, `call` returns `(Object) getService(strand)`, `(Object) getServiceName(strand)` and `(Object) getResourceName(strand)`. `get` returns the fields `serviceRef`, `serviceName`, `resourceName` and `attributes`, each wrapped in `(Object)`. Both methods return Object, and every reference type widens to Object implicitly, so these casts do nothing. If any of the getters returned a primitive, the cast would box it, but a plain return to an Object-typed method boxes it the same way. Dropping the cast changes neither the value nor the runtime behaviour. The `$__init$` path with its unboxed Boolean arguments stays untouched, and so do the meaningful downcasts such as `(ObjectValue)` and `(V)`.

The same pattern appears in the other files: field stores, frame slots, `strand.returnValue` reads and map puts. I remove only the `(Object)` widening casts there and keep every narrowing cast. Existing tests should still pass unchanged. Calls to `get` and `call` for each name should return the same values as before, and an unknown name should still throw `BLangRuntimeException`.